The payment sheet helper is named PaymentHelper2, which says nothing about what it does, and it offers three entry points (showPayment, showPaymentDialog, showPaymentSheet) that all do the same thing. Callers pick among them at random, which makes the code hard to follow. We want one clearly named helper with one way to show the sheet, and every caller using it.

In this click handler, two branches build a DialogPaymentModel, inflate a PaymentBinding into the activity (paymentBinding in one branch, paymentsBinding in the other) and call new PaymentHelper2(activity, playBillingHelper).showPayment(...). In the helper, showPayment and showPaymentDialog for a PaymentBinding simply forward to showPaymentSheet with the same arguments. So the aliases add nothing but confusion. I am renaming the class to PaymentSheetHelper, to match its own doc comment, and deleting the two PaymentBinding forwarders so that showPaymentSheet is the only path. I could keep the forwarders as deprecated shims, but every caller is in this project, so updating them directly is simpler and leaves no dead API.

Here both showPayment calls become showPaymentSheet, with the same binding, model, view model, listeners and storeOrderModel, and the import changes. The FragmentManager transaction that follows the first call is left as it is. Other callers need the same edit: ViewClickDispatcher, CoursePaymentSheet, VideoCourseDetailFragment and QuizTestSeriesFragment. QuizTestSeriesFragment still calls showPaymentDialog, but with a PaymentBottomSheetBinding and a bottom sheet dialog, so it probably uses a different overload on the CourseHelper side. I still need to confirm that this overload stays on the class. A compile of the whole project is the real check. After that, a quick run through a course and a store purchase should show the same sheet and price as before.